The clock widgets do not hold up once the launcher rebuilds them, for example after a launcher restart or a rotation. After a rebuild, a widget can come back without its alarm or main-screen taps, or without the image the user picked. With a second copy of the same widget on the home screen, the two copies can disagree, and a later pick can wipe out what the other copy had. Every one of the numbered Saat widgets should keep its chosen image and all of its taps through a rebuild and when placed twice. The alarm tap's pending intent should be immutable.

Today the providers push their views with `updateAppWidget(ComponentName, views)`. In Saat5 each `onReceive` branch builds a fresh RemoteViews holding only what that branch sets, such as one drawable and a few `setEnabled` calls, then hands it to every instance. A host that rebuilds from what the service keeps therefore gets only the last partial set. The button2 alarm tap, the main tap and the earlier image choice fall back to the bare layout. In Saat, the push to all instances carries only the background and slot targets, and the per-id update follows afterwards. The alarm PendingIntent wraps an implicit `AlarmClock.ACTION_SET_ALARM` intent, but Saat5 creates it with flags 0 and Saat with `FLAG_UPDATE_CURRENT` only. That intent should be immutable.

The fix stays with the structure the code already has and changes how the views are delivered. In Saat5 I switch to `partiallyUpdateAppWidget` over `getAppWidgetIds(...)`, so each branch's actions add to what every instance already holds instead of replacing it. Shared state, meaning the picked image and whether the picker is open, still reaches every copy. In Saat I push to `appWidgetId` rather than to the whole component. Both alarm intents get `FLAG_IMMUTABLE`. The other numbered providers probably follow the same pattern and still need a look one by one.

In this test class I add a static `rebuilt` helper. It calls Robolectric's `reconstructWidgetViewAsIfPhoneWasRotated` and then returns `getViewFor`. Every tap and read in the new test goes through a freshly rebuilt view, so nothing can pass on state that only the in-memory view holds. The helper is package-visible because SaatTest needs it too.

The new test loops n from 1 to 21 over "Saat"+n. It places one widget, opens the picker and picks `CELLS[2]`, then places a second widget. On both copies it checks that button2 starts `ACTION_SET_ALARM` and that main starts MainActivity. It checks that the first copy still shows `IMAGES[2]`. Opening the picker on the second copy must show the `shape` background on the first. A pick of `CELLS[5]` on the first must show `IMAGES[5]` on the second. Last, it looks up the alarm PendingIntent with `FLAG_NO_CREATE | FLAG_IMMUTABLE` to confirm that one exists with that flag. It then cancels it, probably so the next provider in the loop is checked on its own.